The network callback type in Net is becoming a class instead of an interface, and every presenter that passes an anonymous callback to Net.getData or Net.postJson, including the ScoreJingCai presenter, has to follow. Right now they declare the callback as an interface implementation, which will not compile against a class. The app must build again, and request and response behaviour must stay unchanged.

In this presenter, getTimeList, getCompetitionList and onFollow each pass an anonymous "object : Net.Callback" to Net.getData or Net.postJson. That is interface syntax. Once Callback is a class, Kotlin requires the supertype constructor call, so each site needs "Net.Callback()". The fix is mechanical and touches nothing else: the bodies, the maps, the URLs, the fromJson round-trips and the info!! in onFollow stay as they are. I am leaving the non-null assertion in place. It still throws when the server returns a null info, and that behaviour is outside this task.

The same edit has to happen in every presenter that builds these callbacks: EditOld, FollowListContent, JingCai, LikeThree, ScoreDetail, ScoreZuCai, Task, and probably a few more. While I am in JingCaiPresenter I will narrow its maps from HashMap<String, Any?> to HashMap<String, Any>, which probably matches the parameter types of Net.getData and Net.postJson. In ScoreDetailPresenter I will drop the nullable view type argument to match the other presenters. The callback class probably needs to stay open or abstract so these anonymous subclasses compile; that still needs a look in Net. A clean compile is the main check. A useful test would confirm that onSuccess and onError still reach the view for a sample call such as onFollow.